The home screen's view model no longer fits the reworked profile layer. It still treats profile failures as the old ProfileAPIError type, reads the analytics email through an unclear field on the profile source, and gives the profile-edit screens no way to save edited name, username and about text or to upload a new profile picture. Please move it onto the new profile error state and the typed, Flow-based profile repository. Expose saving profile text and uploading a picture as flows the UI can collect, so editing works from the home screen.

Right now HomeActivityViewModel imports ProfileAPIError from the common repo models. Both profileErrorLiveData and profileErrorState are typed on it, and the failure branches of the profile and performer-profile collections cast the result error to it. The analytics property bag built in the combine of profileState and performerProfileFlow uses an untyped hashMapOf and takes "Email" from profileModel.profileSource.b, a name whose meaning is unclear. The view model's only public surface for profiles is observation. Nothing lets a screen write changes back.

The repository interface is being rebuilt around typed results. It now has performerProfileFlow, profileFlow, fetchProfile returning Result<ProfileModel?>, and two write operations, putProfilePerformer and putProfilePerformerPicture, both returning Flow<Result<String?>>. Failures elsewhere, such as the non-performer case in TokenFlowMapper, are now ProfileState values. So the error types here have to become ProfileState, and the casts have to follow. Otherwise a failure carrying a ProfileState would throw ClassCastException at the cast. With Result now generic, the map literal's inferred type may no longer satisfy the consumer. I'll declare it as HashMap<String, Any> explicitly and read the email through the named email property.

For editing, I'll add two thin methods that hand the repository flows straight back to the caller: one taking fullName, username and about, and one taking an InputStream for the picture. I could wrap them in viewModelScope and push the outcome into more LiveData. But the repository already emits Empty first and then the reply or a ProfileState, and the caller needs that sequence to show progress and per-field errors such as a username already in use. Returning the Flow keeps that intact and avoids one more piece of state. I'll reach the repository through profileUseCase.repository, so I need to check that ProfileUseCase exposes it publicly. postEventRepoUseCase, dataStoreUtils and profileErrorLiveData also lose their private modifier, probably because helpers outside the class need them. I should confirm what those callers are.

The casts still assume every failure is a ProfileState. If the repository ever fails with something else, for example an ApiFailure that is not wrapped, the cast will crash rather than degrade. I'll check that ProfileRepoImpl maps every error path into ProfileState. Any remaining references to ProfileAPIError in this module also need to move over, and the old repository method names need updating at their call sites.

A test should cover several things. The profile-text save should emit Empty and then the repository's value unchanged. A repository Failure should surface as a ProfileState on profileErrorLiveData and on profileErrorState. The property bag should contain Name, Identity, Email from profileSource.email, and CustomerID once both profile flows have non-null values. The picture upload should pass the stream through to putProfilePerformerPicture.